The background task that removes experiences from a profile is named as if it saves them. It actually calls the delete endpoint. This misleads anyone reading the event wiring or the dependency injection code. The task, its injection hook and all references to it should carry a name that says it deletes experiences, with no change in behaviour.

The class ExperiencesSaveTask calls profileApi.deleteExperience with the experiences it was given. It posts ProfileRefreshEvent when the response, its meta and meta.success are all present and true, and ProfileReloadEvent otherwise or on cancel. Its own comments still talk about a "failed save" and "saveExperiences", and the doc comments on the education, association and portfolio delete tasks compare themselves to a "save" task. The name is the whole problem. I'll rename the class to ExperienceDeleteTask rather than add a separate delete task next to it, because its logic is already correct. I'll also fix the stale comments. ExperiencesSaveEvent keeps its name, and EventBridge keeps subscribing to it. Only the task it enqueues changes.

The rename has to reach everything that refers to the class. That means the injector, which becomes ExperienceDeleteTaskInjector; the inject override and imports in DaggerAppComponent; the inject declaration and import in the component interface; the EventBridge import and constructor call; and the event and task doc comments. One edge case still needs a look: if the job queue persists jobs by class name, jobs queued before an upgrade might not come back. A test should check three things. Posting ExperiencesSaveEvent enqueues the renamed task. Injection sets profileApi on it. A successful response yields ProfileRefreshEvent, and a failure yields ProfileReloadEvent.